The network-source factories take their RailsApi provider through a project-specific InstanceProvider type, and different factories import it from different packages. That is inconsistent and stops callers from handing over a standard javax.inject Provider. Each factory's constructor and static create method should accept a javax.inject.Provider for the RailsApi dependency.

DorbeFenAnswerPhotoNetworkSource_Factory stores an inject.InstanceProvider in railsApiProvider. Its constructor and its static create take the same type. Per the comment, it keeps the provider unresolved until get runs. The sibling factories name InstanceProvider from other packages, provision and provider, so the same concept has several homes. I want one standard type, so I am moving all of them to javax.inject.Provider. I could add an adapter that wraps a javax Provider in InstanceProvider, but that would keep the scattered types alive. Changing the parameter type directly is simpler.

This file implements DependencyFactory, not app.di2.Provider like the others, so javax.inject.Provider does not clash with any existing import here. I can import it plainly, whereas the others write the fully qualified name. The get body still needs a look to make sure it only calls get() on the provider and does not use any InstanceProvider-only method. Callers of create also need checking so they pass a javax Provider. A test should confirm that create with a javax Provider returns a factory whose get resolves the RailsApi lazily, only when get is called.